The Enderite and Ruby item, armor, block and brewing classes are full of redundant casts, such as `(int) (1)` passed as stack counts, `(int) 1` passed as tool attack modifiers, and `(SoundEvent)` on a registry lookup. They add noise without changing meaning. I want them gone so the code reads plainly and behaves exactly the same.

The enderite pickaxe builds its repair ingredient by wrapping `new ItemStack(EndretieArmorItem.helmet, (int) (1))`, and it passes `(int) 1` as the attack modifier to the tool constructor. Both casts convert an int literal to int, so they do nothing. The same pattern shows up across the sibling tool classes, the two armor classes, the block drop methods, the crystallised honey item and the brewing recipe. In the armor classes there is also a `(SoundEvent)` cast on `ForgeRegistries.SOUND_EVENTS.getValue`, which probably already returns that type. I'm stripping all of these together so the files stay consistent.

I'm leaving the float arguments such as `1f` and `-3f` alone, along with the lazy reads of the holder fields inside `func_200924_f`. Those reads depend on registration having happened first. Only the cast syntax changes, so overload resolution on `ItemStack` and on the tool constructor should pick the same int signatures as before. A test should check that every tool still reports the same attack damage, that repair ingredients still match the helmet or body item, and that block drops and the brewing output keep a count of 1.